Changing the alarm phone number from the alarm settings does not work. The phone-number screen ignores the current number it is given, and tapping OK does nothing, so the SMS verification step can never be reached. Also, once OK is disabled for a blank number it stays disabled for good. The screen should show the current number as a hint. OK with a typed number should lead on to SMS verification for that number and alarm type. A blank entry should disable OK only until something is typed. A confirmed change should close the screen and report back to the settings screen.

The screen gives a click listener only to the OK button, but onClick switches on R.id.btn_verification_code. That is the send-code button's id, not this screen's OK button, so the branch never runs and OK is dead. Even if the branch did run, the only thing it does is disable OK when the trimmed text is empty. It never moves on, and nothing on the screen ever enables the button again. The incoming "tvPhoneNum" extra is never read either.

I'll change the case to R.id.btn_ok. Re-enabling cannot happen inside onClick, because a disabled button receives no clicks, so it has to follow the field's text instead. The SMS screen needs the same behaviour for its code field. So I'll use a shared text-change helper on BaseAct, enableOnInput, rather than writing a TextWatcher separately in each activity. Any text change re-enables OK. A whitespace-only entry is still caught on the next tap, because the trimmed text is empty and OK is disabled again. The current number goes in as the field's hint, not its text. That way a "未设置" placeholder never counts as a typed number: tapping OK with only the hint showing disables the button and starts nothing.

When the number is non-empty, OK starts VerificationSmsAct for a result with request code 0. It passes "phoneNum" and forwards this screen's own "type" extra, because the SMS screen stores the number against that type. In onActivityResult, only request 0 with RESULT_OK sets RESULT_OK with the returned data and finishes, so the settings screen receives the type. If the user cancels SMS verification, they come back to this screen with its entry intact.

A test should cover the following:
- the hint matches "tvPhoneNum";
- an empty OK tap disables the button and starts nothing;
- typing re-enables OK;
- the next tap starts the SMS screen with the number and type.